In the drug list, opening the add-drug bottom sheet for one drug still shows the usage route, frequency, dosage, timing and the two counts picked for a previously opened drug. Each dialog should start clean, with counts at 1. Also, rows without tags sometimes show another drug's tags when the list scrolls. Each row should show only its own tags.

In getView, the drugTag view is filled and tags are set only when the drug has labels. Nothing happens when it has none, so a recycled ViewHolder keeps the tags it showed for an earlier row. I'll make the tagged branch set the view VISIBLE and add an else branch that sets it GONE. That way each bind decides visibility explicitly, rather than clearing the tag list, which would still leave an empty container on screen.

showDialog already makes a new checkCountMap and a new MyDialog on every call. Its doc comment says outright that drugTj and the related fields are not reset, and those fields are adapter members that live across calls. So the route, frequency, dose and time selections (drugTj/drugTjs, drugPl/drugPls, drugJl/drugJls, drugTime/drugTimes) carry over, and so do numdd and numone. I'll null the selections and set both counts back to "1" at the top of showDialog, and update the comment to match. Resetting at open is more reliable than doing it on dismiss, because the dialog can close in several ways. The rest of the dialog code probably treats null as "not chosen"; that needs a check. A test should open the dialog for two drugs in turn and confirm the second starts with empty selections and counts of 1. It should also scroll from a tagged row to an untagged one and confirm the tag view is hidden.